The publications search controller and model build their default newspaper filter through an opaque helper, tc.t_2.c(). Nobody reading the code can tell what default filter is in use. Both places should create the default filter through a clearly named catalog entry point, and search behaviour should stay the same.

PublicationsSearchController sets `filter` to tc.t_2.c() in two places: in its constructor and again in resetFilter(). resetFilter() then clears `results` only when they are not already Resource.Empty, and returns true in that case. PublicationsSearchModel uses the same pattern in its constructor and in resetSearch(). The call is unreadable, so I am switching all four sites to NewspaperFilters.create() in the catalog package. That makes it clear a fresh default newspaper filter is produced each time.

I want the same kind of object as before, built fresh on every reset. I still need to check that NewspaperFilters.create() matches tc.t_2.c(), in particular that it returns a new instance and not a shared mutable one, because resets depend on that. I also need to check whether anything else still calls tc.t_2.c(). A test should confirm that after resetFilter() or resetSearch() the filter equals a freshly created default. It should also check that the boolean result still reflects whether the results were non-empty beforehand.